Across the fragments and list adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (Spinner). Those casts are redundant now that the lookup is generic, and lint flags them. I want them gone throughout, so view binding reads cleanly and the warnings disappear.

In ViewRecovery's view setup, each widget field gets a cast: txt_Tran_Total, tvDownload and tv_NoData to TextView, dateSpinner to Spinner, recoveryList to ListView. The same habit shows up in SuretyFragment, DividendFragment, TabFragment2 and the ViewHolder setup of several BaseAdapters. Since findViewById infers its return type from the target, the cast adds nothing. Dropping it keeps behaviour the same. A wrong id still fails at runtime with a ClassCastException, just from the inferred assignment rather than from an explicit cast.

This only compiles where the compile SDK has the generic signature, which I believe the project already uses. I still need to confirm that. Where the result is passed straight to a method instead of assigned to a typed field, the cast may still be needed, so I only touch assignments. There is no logic to test. A clean build and a lint pass without redundant-cast warnings are the check.